Kotlin code in the state and platform layer has no convenient way to read a named property from a bridged JavaScript object as a specific Kotlin type. Every call site has to fetch the raw V8 value and convert it by hand, whether the target is a string, number, boolean, byte array, error, nested observable state or a serializable data class. We want one typed property read that handles all of these and gives null when the property is null or undefined. Nested state classes also need to be creatable before they are bound to a JavaScript object.

Today `ExtractorsPlatform` can only be built from a non-null `V8ValueObject`, which it passes to `bridge`. The generated state classes are moving the same way: `PartyState` and `PlayerControlsViewModel` now take a nullable `V8ValueObject`, and `PlayerScrubViewModel(null)` is already used as a default. None of them has a shared way to read a JavaScript property back into a typed Kotlin value, so property getters on these classes have nothing generic to call.

I plan a reified extension on `V8Value`, declared `actual`, that fetches the property through `v8Internal.objectGet` and then converts it by the requested type. It probably matches an expect declaration elsewhere, which still needs a look. For a type whose direct superclass is `ObservableState`, I find its constructor that takes `V8ValueObject` by reflection, call it with null, and then `bridge` the fetched object. This is why the `ExtractorsPlatform` constructor has to accept null. The reflective lookup uses `V8ValueObject::class.java`, so each state class needs that constructor. Whether `bridge(null)` is harmless inside the constructor still needs checking in `ObservableState`.

I could decode everything through `toJsonString` and kotlinx JSON, and the `else` branch does that for unlisted types. But JSON would lose the live object behind a nested state and would turn raw handles into copies. So primitives map directly, `V8Value` and `V8ValueObject` pass through as they are, and only other types go to `json.decodeFromString` with a serializer looked up from the serializers module. `AppError` is built from the object's `message` property, or from `toString` when the value is not an object. A `ByteArray` can come from a string's UTF-8 bytes, an `ArrayBuffer` or a typed array. Any other value gives null.

There are edge cases to watch. Null and undefined return null, but the `Any` and `Unit` checks come before that test. `Float` casts to `V8ValueDouble`, so an integer value from JavaScript would fail that cast. Only direct subclasses of `ObservableState` get bridged, which is the same limit the `Promise` helper and the new `invoke` use in the runtime utilities. I also need the Javet primitive and reference imports, plus `serializer`, `AppError` and `json`, in this file. The other state files are getting matching converters, and their imports are being tidied at the same time.

A test should cover these cases:
- reading string, int, double and boolean properties
- a missing property giving null
- a nested observable object coming back bridged to the same JavaScript object
- a serializable data class decoded from JSON
- each of the three byte-array sources
- an error object giving its `message`
- an integer-valued property read as `Float`, to record how that case behaves